The TPA UI tests share one JVM, and the app's database stays open across tests. Accounts added by one test are still listed when the next test starts. Each test should start from an empty, fresh-install hub, so its assertions do not depend on test order.

Today TpaPage gives a hub by launching LandingPageActivity through AppStart. The test classes call their own hub() helper, which probably does the same. Nothing resets LannoVoDbHelper.database between tests. That static handle keeps the Room database open for the whole JVM, so rows from an earlier test leak into later ones. Lookups like rows(hub) and the search, rename and QR export flows could then see extra accounts.

I'll add a freshHub helper next to the existing launcher. It wipes the database with clearAllTables and then launches the hub. Room refuses clearAllTables on the main thread, so I run it on a separate thread and join it. When the database was never opened, it is null and there is nothing to clear, so I guard against that. Clearing all tables also removes folders, which is right for the folder test. I'll switch every test that starts from a hub to the new helper, including the Google import test. A test should pin down that a freshly launched hub lists only what that test itself adds.